When the splash screen's start ad fails to load, the app opens MainActivity, and it can open it a second time when the splash progress animation ends. The user gets a duplicate main screen, or at least a redundant start, and the tests do not catch it. They only check that something was opened, and they check it against a loose real-time wait, not against the 10 s fallback. The splash should open MainActivity exactly once. The ad tests should show that the failed ad, not the fallback, causes this, and they should leave no remote config or cached ads behind for other test classes.

SplashActivity leaves through finishOrOpenMain. With key_back_app it only calls finish(). Otherwise it starts MainActivity and then finishes. More than one path calls it: the ad's own outcome, which can be a close or a load failure, and the end of the progress animation that acts as the 10 s fallback. Nothing in finishOrOpenMain checks whether the splash has already left. So when the start ad fails early, MainActivity is started once, and when the progress ends it is started again on an activity that is already finishing. The fix I want is one guard inside finishOrOpenMain: if isFinishing is already true, do nothing. I prefer this to cancelling the animation in the failure path. Every exit goes through this one function, the guard covers any future caller, and the KDoc can say plainly that a splash already finishing is left as it is.

The AdsTest splash tests as they stand cannot see this bug. splashLoadFailureOpensMain waits with Host.idleUntil and an explicit bound for the first started intent, then stops. splashBackToAppOnlyFinishesWhenTheAdCloses waits for isFinishing and relies on that wait to prove the close came "before the 10 s fallback", which ties the test to how idleUntil advances time. I want these tests on the Robolectric clock. I pause ShadowChoreographer so the progress animation only moves as SystemClock moves. I record uptimeMillis at launch and assert that the finish or the MainActivity intent arrives before t0 + 10_000. Only then is it the ad, not the fallback, that caused it. The failure test, renamed splashLoadFailureOpensMainOnce, then idles past t0 + 11_000 and asserts that nextStartedActivity is null. That pins the double start down directly.

The paused-splash test currently calls setup().pause(). Its point is that the activity is left while its ad is still loading, so the ad's answer arrives after onPause and has to be cached for the next splash. I make that order explicit with create().start().resume().pause() and a comment, so the test describes the lifecycle it depends on.

ResultActivity tests launch the screen with no profile. The result screen is what a connect leaves behind, so I add a small helper that saves a Profile through Core.saveProfile and then launches it. The name, a loopback host and port 8388 are enough. Both the native-ad and banner tests should use it, so they exercise the screen in a realistic state. Whether ResultActivity actually reads the profile still needs a look. Either way the fixture is more honest.

State leaks between test classes in the same JVM. This class writes remote config, marks unit ids as failing, and fills AdManager's caches. AdManager, AdConfigManager and RemoteConfigManager are probably singletons that outlive the class. I add an @After that writes an empty remote_config.json, calls fetchAndActivate and AdConfigManager.instance.init(), clears failingUnitIds, and drains every placement. The drain loop is already in @Before, so I pull it into a drain() helper that both use. The caching test also spins Host.idleUntil(1000) { false } just to let the looper run. I replace that with the plain idle() helper so its intent is clear.

Edge cases to keep in mind are a failure that arrives after the progress has already ended, which is the same guard in the other order, and the key_back_app path, where a second finish() is harmless but the guard now skips it too. The tests should pin down a single MainActivity start, a finish before the fallback time, and clean shared state after each test.